The card service still pulls its Injector from the legacy commonlegacy proxy package and uses the old ScopeProvider root-scope accessor. The request-card cache UI data processor provider should resolve these through the shared card common library's API, consistent with its sibling providers.

RequestCardCacheUiDataProcessorProvider gets a UIDataProcessor through a Koin scope. It uses the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to ScopeProvider.getRootScope(component). It also imports Injector from the legacy commonlegacy.proxy package. The shared Injector now lives in com.oplus.ums.card.common, and ScopeProvider's root-scope accessor is called rootScopeOf. ObserveCardCacheUiDataProcessorProvider moves the same way, so this provider should match it rather than keep a second path alive.

The change is mechanical. I swap the import and rename the call, and keep the scoped-first fallback logic the same. Other files also change: Injector.getContext() becomes the property Injector.context, and the ConfigModule, StatisticsModule and CardServiceModule references in CardServiceApplication become configModule, statisticsModule and CardServiceModule.cardServiceModule. I still need to check that no other callers use the old Injector package or getRootScope. A test should confirm that a component without a scope still resolves UIDataProcessor with the given qualifier from the root scope.